When the launcher refreshes the user's loans at startup, the stored loan list is replaced and stamped as freshly updated. The loan sync that runs right after then treats its own list as current when it may not be. It also observes results on the main thread, while this refresh completes wherever the network call finished. The refresh should only store the loans, complete on the main thread, and leave the freshness stamp to the loan sync.

Right now updateStoredLoans fetches loans through snServiceProvider.service.getLoans(), clears inMemoryLoanCache, calls cache.replaceLoans, and then writes TimestampSetting.LAST_LOANS_UPDATE with the current time. That stamp is meant to say that LoanSyncManager's loan list is fresh. Setting it here means a plain cache replacement claims a freshness it did not earn, which can probably make the sync that follows treat its data as up to date. The right fix is to remove the prefs write and let LoanSyncManager own the stamp. I should check that LoanSyncManager really does write the stamp, because otherwise nothing will set it. I also want to confirm nothing else reads the stamp expecting this method to update it.

The Completable also has no observeOn, so it completes on whatever thread the network response arrives on. The launcher's other startup work completes on the main thread, and the loan sync that follows observes there. So I add observeOn(AndroidSchedulers.mainThread()) at the end. That keeps the cache work off the main thread and moves only the completion. Rewriting callers to switch threads themselves would be more scattered. A test should check that after updateStoredLoans the loans are replaced, the in-memory cache is cleared, LAST_LOANS_UPDATE is untouched, and completion arrives on the main scheduler.